The device unpair presenter and its sibling presenters call Rx schedulers, Timber logging and LiveData through unclear single-letter names such as Schedulers.b() and Timber::a. These should become the libraries' standard, documented calls, so the code reads clearly and probably builds against the real APIs.

Today unpairWlanBox disposes any earlier subscription through RxUtils.dispose, then subscribes to interactor.unpairWlanBox(item.getAddress()). It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and passes errors to Timber::a. Its doc comment also names Timber::a. What b and a mean is unclear. From context, b is probably the IO scheduler, since this is a network request, and a is probably Timber's error log. So I map them to Schedulers.io() and Timber::e, and fix the comment to match. Behaviour should stay the same: one tracked request, results on the main thread, and errors logged rather than thrown.

The same pattern shows up in the other presenters and needs the same mapping everywhere. Schedulers.a() becomes computation() for the poll delay, AndroidSchedulers.a() becomes mainThread(), and the LiveData a calls become setValue or observe, depending on their arguments. The chained .b/.a calls in the connectivity checks become subscribeOn, observeOn and subscribe. I should check the files not yet covered for leftover single-letter calls. A build, plus a test that an unpair error is logged and does not crash, would pin this down.